The team-rank fragments have accumulated small defects that make the code misleading. The private filter helper is misspelled "fiter" in both TeamRankFragment and MyIntegralTeamRankFragment. Several places create a throwaway fragment object only to reach a static factory. Redundant calls and temporaries obscure what the code actually does. Clean these up so the code reads as what it does, without changing behaviour, which keeps future maintenance of the ranking screens less error-prone.

In TeamRankFragment, the static newInstance(Bundle) builds the singleton with `new TeamRankFragment().newInstance(0, 2)`. Because newInstance(int, int) is static, the constructed object is created and immediately discarded. StepsYearFrag repeats that pattern with the index and date type 4, and MyIntegralTeamRankFragment and MyIntegralRankFrag each contain a bare `new ...()` statement whose result is never used. I'll call the static factories directly and drop the stray constructions. A constructor may have side effects, but it probably does nothing beyond default fragment setup. That still needs a quick look before I remove the calls.

The private helper fiterFrankData is misspelled in both team-rank fragments. I'll rename it to filterFrankData at each definition and call site. It is private, so nothing outside each class can break. getRankStr calls toString() on the result of substring, which is already a String, so that call goes. The handler's `int what = msg.what` temporary is folded into the switch. In MyIntegralTeamRankFragment, the `1 + ""` and `10 + ""` arguments become the literals "1" and "10", which are the same values.

Behaviour must stay identical, so I'm deliberately not touching the known edge case in getRankStr: when mycurRank is 0 the buffer is empty and substring(0, -1) throws. A test should pin down that newInstance(Bundle) still returns the same singleton across calls. It should also confirm that StepsYearFrag's pages request posValue-derived fvalues as before and that getRankStr(3) still yields "3,2,1".